The orders list screen no longer compiles against the shared error-view helper and the typed Epoxy holder. The helper's error parameter has been renamed, and the visibility callback's holder no longer exposes viewBinding directly. The orders list needs to build again, with error display and visibility tracking unchanged.

In OrdersEpoxyController, the LoadingDataFailed branch calls showError with a named argument called error. The helper it relies on now names that parameter appError, and OrderDetailsController is moving to appError and onRefreshClicked as well. Only the name of the first argument needs to change. The retry callback is passed positionally, so it can stay as it is.

In the onVisibilityStateChanged lambda, the holder is read as holder.viewBinding.root. That no longer resolves, probably because the holder's static type is now a more general Epoxy holder. I will cast it to ViewBindingHolder and import that class from the holder package. A cast fails at runtime if OrderItem_ ever uses a different holder, so I need to check that its holder really is a ViewBindingHolder. A test should confirm that the failed state renders the error model with a working refresh click. It should also confirm that visibility events still pass the item's root view to visibilityTrackerListener.